The suspend-lambda classes in this package use an unclear type, av2, for their continuation parameters. This includes ResumableListingCoroutine, which has three constructors and a create/l dispatch across kinds 0 to 11. That type stands in for the standard coroutine continuation, so the signatures are hard to read and do not line up with kotlin.coroutines. I want these classes to use the standard Continuation type in their constructors and casts throughout, consistently with the sibling coroutine classes. They should build and dispatch exactly as before, so that callers and readers see the real coroutine contract.

ResumableListingCoroutine carries several suspend lambda bodies in one class, with the byte kind selecting which one runs. It has three constructors. The first takes a RetryPolicy, an EventHandler and a continuation, and sets kind 0. The second takes continuation, captured, kind and is used for kinds 1 to 8 and 11. The third puts captured first and is used for kinds 9 and 10. All three pass the continuation to super(3, continuation) and type it as av2?. In the dispatch `when`, each branch casts the incoming continuation to av2, builds a new instance, sets scope (and, in every kind but 0, argument), and calls invokeSuspend(Unit).

What I need is for the continuation to be spelled as kotlin.coroutines.Continuation rather than av2. The other coroutine classes in the package are moving the same way: MultiStateSuspendLambda2, FlowCollectorLambda, PodcastRefreshCoroutine, and on the Java side SessionUpdateCoroutine and MusicPlayingCheck. If this class kept av2 while its siblings use Continuation, the package would mix two names for one concept. I'll import kotlin.coroutines.Continuation and retype the three constructor parameters as Continuation<*>?. The star projection fits because the constructors only forward the value to the base class and never resume it with a typed result.

At the call sites I'll cast the incoming continuation to Continuation<Any?>, which matches what the sibling Kotlin files do in their l methods. In every branch, only the continuation's type changes. The receiver and value casts stay as they are: EventScope for kind 0, String plus RequestBodyWrapper or zu5 for kinds 9 and 10, and Array<Any?> for kinds 3 and 7. Kind 0 still ignores value and reuses argument and captured. Each branch other than kind 0 still passes the same kind literal to the same constructor, so constructor selection by parameter order stays stable. I'll keep the third constructor's captured-first order, because kinds 9 and 10 depend on it.

There are edge cases to think through. The casts to Continuation<Any?> are unchecked generic casts, so they check only the raw Continuation interface at runtime. Whether that check behaves the same as the old av2 cast depends on how av2 relates to Continuation. I still need to look at that: if av2 is a distinct interface that some callers implement without Continuation, or the other way round, the casts could start failing or accepting different objects. The other unresolved question is the base class q5e. Its constructor takes (Int, continuation), and it has to accept a Continuation<*>? after this change. Either q5e is already declared that way, or its signature is updated alongside. The same goes for dzb, which FlowCollectorLambda extends. If q5e still expects av2, this file won't compile.

Beyond this file, every place that constructs ResumableListingCoroutine directly passes what is currently an av2, and each of those calls needs to accept a Continuation. The create overrides elsewhere now return Continuation<Unit>, and any interface they implement (pv5, nv5) must agree on its signature. I'll check that pv5's declaration lines up. This class dispatches through the `when` block rather than through a create method, but its invoke entry point should still match whatever pv5 now declares.

A test should pin down several things. For each kind, dispatch must still produce an instance with the expected kind, captured and argument, and must run invokeSuspend. Kinds 9 and 10 must still throw ClassCastException for a non-String receiver before any body runs. Kind 0 must keep the captured policy regardless of value. A plain Continuation implementation passed in must be accepted without a cast failure.